In the session-restore code of the Conversation activity, the values read back from the saved session sit in locals called temp1, temp2 and temp3. Nothing in those names says which flag each one holds. The setter for the captions-only flag also takes a parameter called onHighway, which has nothing to do with captions. These names make the restore sequence and its log messages hard to follow and easy to get wrong. The names should say what each value means, and behaviour should stay exactly the same.

restoreSession() reads serialized values back from an ObjectInputStream in a fixed order. Three of them are Booleans: the in-call state, the call-connected state and the captions-only flag. Each is unboxed into a local and passed to inCall(), isCallConnected() or captions(), and each is logged with Log.d under "SyteRio.Conversation.restoreSession()". The locals are named temp1, temp2 and temp3. Because the read order carries all the meaning, a reader has to count readObject() calls to tell which boolean is which. The private captions(boolean) setter takes a parameter named onHighway. That name is unclear and unrelated to mCaptions, and the Javadoc above the method already calls it the captions-only flag.

I'm giving the locals the names restoredInCall, restoredCallConnected and restoredCaptions. That way each read visibly matches its setter and its log line. The setter parameter becomes captions, which matches the field and the doc comment. The local names keep a "restored" prefix so they can't be mistaken for fields or for the getters, and every use of a local has to change with it, including its log line. The read order, the casts, the setter calls and the log text around each value all stay as they are, so the serialized format is unchanged. Other files in the project are getting the same kind of clean-up of misleading names, but none of that touches this stream.

Since this is only renaming, the main risk is a missed reference that no longer compiles, or a log line that ends up printing the wrong variable. A useful test writes a session with distinct values for the three booleans, restores it, and checks that inCall, isCallConnected and captions each get their own value back. That pins down the mapping these names now describe.